The request-queue delete adapter still binds its parameters through the `app.sqlite.SqlUpdateStatement` type, but Room's `EntityDeletionOrUpdateAdapter` expects AndroidX's statement type. It should override Room's own `bind` signature, so the adapter compiles and actually participates in deletes alongside the rest of the DAO code.

Today `RequestDeleteAdapter` extends `EntityDeletionOrUpdateAdapter<RequestEntry>` and marks `bind` with `@Override`. That method takes an `app.sqlite.SqlUpdateStatement`, which does not match the parameter type Room declares. The mismatch comes from that custom statement type. The insert adapter and the delete callables use the same or a similar statement type, so I am moving all of them to `androidx.sqlite.db.SupportSQLiteStatement` together. The callables also change their `a()` and `f(stmt)` calls to `acquire()` and `release(stmt)`. Writing a wrapper or bridge type would only keep a second statement abstraction alive that Room never uses.

In this file, only the import and the parameter type of `bind` change. The binding itself stays the same: `profileGuid` goes to index 1 and the later fields follow the placeholder order in `createQuery`. A test should delete a stored `RequestEntry` through the DAO and confirm that only the row matching the bound key values disappears.